The live-source dialog and a few neighbouring helpers route everyday operations through small in-house wrappers: a lazy-initialisation helper, a "make an ArrayList" helper, string trim/prefix helpers and a shared charset constant. Each only forwards to something the Kotlin or Java standard library already provides. This adds indirection, hides what the code really calls, and leaves one-line utility methods to maintain. Callers should use the standard-library equivalents directly, and the redundant wrapper should go. Behaviour must stay exactly the same: permission checks, Base64 query decoding, URL normalisation and history handling.

In LiveFragment the two lazy fields are built with AppUtils.lazy, which only returns LazyKt.lazy(initializer). The storage-permission check wraps the permission array with CollectionUtils.asArrayList. resolveQueryUrl decodes a Base64 parameter into a String using Encoding.charset. The event handler that receives a pushed LiveSourceBean uses StringUtils.trimEnd and StringUtils.startsWith to normalise the source URL and name. The same pattern appears in AppContextUtils.updateSubmitView, SaveLiveSourceClickListener, DynamicPassword and LiveFragmentTest. None of these helpers add behaviour. They make the code harder to read and give me more surface to keep in step with the libraries they wrap.

I call the real APIs instead. For the Kotlin-flavoured code that already imports kotlin.jvm.internal.Intrinsics, that means LazyKt.lazy, CollectionsKt.arrayListOf, StringsKt.trimEnd, StringsKt.startsWith, StringsKt.trim and Charsets.UTF_8. Where a class is plain Java and only needs bytes, such as DynamicPassword and the test, java.nio.charset.StandardCharsets.UTF_8 is the natural choice and avoids pulling in Kotlin types. One alternative is to keep the wrappers and just inline them. That leaves dead indirection in place. Another is to rewrite the string logic with String.startsWith and String.trim. That risks subtle differences, because Kotlin's trim treats whitespace per Char.isWhitespace and Java's String.trim does not. Sticking to the exact Kotlin functions the wrappers presumably delegated to keeps the semantics identical.

I need to check several details. The existing StringUtils.startsWith calls pass a trailing 2 after ignoreCase=false, and what that argument means is unclear. I need to confirm the wrapper forwards to StringsKt.startsWith(String, String, boolean) with ignoreCase false. If it does, the three-argument call is the exact equivalent. I also have to confirm Encoding.charset really is UTF-8 before swapping it for Charsets.UTF_8 and StandardCharsets.UTF_8. If it is anything else, the Base64 round-trip and the HMAC output in DynamicPassword would change. arrayListOf is a vararg function, so passing the copied String[] from Java spreads it correctly, the same as passing PermissionConstants.Group.STORAGE directly in AppContextUtils. I should also check how the old trimEnd helper handled a null source URL or name. The StringsKt version expects non-null input, so the null behaviour has to match or be impossible for LiveSourceBean.

With AppUtils.lazy gone, AppUtils no longer needs the Lazy, LazyKt and Function0 imports, and only isTablet remains. CollectionUtils, StringUtils and Encoding probably lose all callers too. I need to search the project for any remaining uses before deleting them, since other files beyond these probably reference them. Each touched class needs its new imports: kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.text.StringsKt where applicable.

The Base64 path in resolveQueryUrl keeps its flag value of 10. The existing test encodes with URL_SAFE | NO_WRAP, so decoding stays consistent as long as the charset matches on both sides.

For tests, resolveQueryUrlDecodesBase64Parameter should still pass with the test encoding via StandardCharsets.UTF_8. It pins down that an encoded target, a plain target and a plain URL all resolve as before. I also want coverage showing the permission button stays visible when storage is not granted and is hidden by updateSubmitView once it is. It would also help to cover the pushed-source handler, where a URL with trailing whitespace and one of the recognised prefixes is trimmed, rewritten and stored, and a duplicate entry returns early. SaveLiveSourceClickListener should still show its toast when the trimmed URL is empty.